Inserting a picture from the online search feels slow and breaks too easily. Before the choice dialog opens, every picture found is fully loaded, even though only one will be inserted. If any one of them cannot be read, the user gets an error and no dialog at all. When the search returns nothing, the "no pictures found" notice appears, but the action then keeps going instead of stopping there. The dialog should open promptly and show thumbnails of what was found. Only the picture the user picks should be loaded in full, and a search with no hits should end after its notice.

Right now, when the search finds nothing, the action shows ID_MSG_NO_PICTURES_FOUND and then falls through into the try block. There it builds empty arrays and only skips the dialog because of the images.length > 0 guard. When files are found, it calls ImageIO.read on every one of them up front, keeps all the decoded BufferedImages, and scales each into an 80-pixel-wide thumbnail. So one unreadable file throws IOException, and the catch turns that into the same "no pictures found" message as an error, with no dialog at all. A null result from ImageIO.read would also fail in getScaledInstance. All the full-size images stay in memory while the user is deciding.

I want the no-hits case to return right after its message. The thumbnails should come from ImageIcon loading each file by path and scaling it, and the JList should be built outside the try. Only one ImageIO.read is needed, for the entry chosen when the dialog returns 0, and the dialog itself opens only when word is not null. This way the IOException handler covers just the picture that is actually being inserted. I could keep the arrays and read the images lazily, but indexing straight into found by the list selection is simpler. It also lets me drop the BufferedImage import. With ImageIcon, a file that fails to load probably shows as an empty thumbnail rather than aborting the whole list, and I should check how that looks. The message type I pass stays plain. Without the setVisibleRowCount(-1) call, the wrapped list falls back to the default visible row count, so the layout inside the scroll pane probably changes. I need to look at that too.

A test should open the action with a search that has hits and answer the dialog with the first button. It should then check that a picture is inserted from the selected file. A search with no hits should produce exactly one information message and no second dialog.